A logged-in device entry has no way to change its password. Users should be able to set a new password on a connected device. The device expects the current password followed by the new one in a single password command, and the entry should keep using the new password as its key once the device accepts it.

DeviceEntry already has a write path for the password command that wraps the given bytes in a ByteBlock and hands them to writeTask, along with the password to keep as the key on success. For a change, the device wants the current key and the new password joined in one 0x4C frame. The simplest route is a changePassword(byte[]) method that concatenates key and the new bytes into one block. It passes only the new password as the one to keep, so a 00 00 reply leaves the new value as the key and any other reply is an error. I reuse writeTask rather than sending two frames, since the protocol expects a single login frame. key must already be set, which it is after login.

The test connects and sets key to "1234". It calls changePassword with "5678" and reads the socket until the 0x03 terminator. Then it asserts the frame equals FrameCodecTest.reply(0x4C, "12345678"). That pins down both the byte order and the single frame. In SendConfigAndPresetActivity, the success path should mark the head device as logged in by setting its connection state to 4 instead of calling startSession. The comment there should say so too.